ZHFloatAdRecyclerView can crash in two ways. If scrollRange equals topOffset while the float ad's top position is being computed, it divides by zero. If floatViews is used before anything assigns it, it hits a null list. The view should keep working in both cases: fall back to the unscaled top and start with an empty list.

The top-position calculation scales topMarget by scrollRange / (scrollRange - topOffset), using i2 as a local copy of topOffset. Any positive result is then clamped back to topMarget. When scrollRange equals i2 the denominator is zero, and since these are ints this throws ArithmeticException instead of producing a value. The comment even names this case. I'm handling it by assigning topMarget directly when scrollRange == i2. That is the same "unscaled top" the existing clamp already falls back to, so the fallback stays consistent with current behaviour. I considered nudging the denominator or guarding with try/catch, but both are hackier and would give values that don't mean anything. The existing i > 0 check still runs afterwards, and it is harmless here.

The floatViews field is declared without a value. I'll initialize it to an empty ArrayList so any add or iterate before setup can't throw a NullPointerException. I should probably check that ArrayList is already imported in this file. Tests should pin that scrollRange == topOffset yields topMarget, that ordinary inputs produce the same results as before, and that floatViews is non-null right after construction.